In MainActivity, the code that refreshes tab icons after the menu config arrives declares the icon view as AppCompatImageView. It then casts the same view back to MenuImageView every time it sets the remote icon URLs or calls updateImage. This makes the block harder to read than it needs to be. The view should carry its real type so the extra casts go away. Tab icon behaviour must stay exactly as it is.

Right now the loop over tabs looks up R.id.tab_icon through ViewFinder and casts the result to MenuImageView. It then stores it in a variable typed as AppCompatImageView. When both selectedIcon and normalIcon are present, it casts back to MenuImageView three times to set normalImageUrl and selectedImageUrl and to call updateImage. Otherwise it only calls setImageResource with imageRes. That call works on either type, since MenuImageView is probably an AppCompatImageView subclass, given that the assignment compiles now. The cast already fixes the runtime type, so the wider declared type buys nothing and only forces the repeated casts.

I'll declare iconView as MenuImageView and drop the inner casts. Once that is done, nothing in the file refers to AppCompatImageView any more, so its import has to go too. I should grep the file to confirm. Runtime behaviour does not change: if the view were not a MenuImageView, the existing cast would already throw in the same place. The empty-URL branch and the remote-URL branch still behave the same. No new test is needed beyond checking that tabs still show their local icon when either URL is empty, and their remote icons when both are set.